When a NativeAdViewHolder is recycled and bound to a different native ad, the AdChoices icon still belongs to the first ad it showed. Tapping it then opens the wrong ad's choices. Each binding should show an AdChoices view tied to the ad now on screen.

Right now, when adChoicesContainer is present, the binding code creates an AdChoicesView from the current nativeAd only if adChoicesView is null. It adds that view at index 0 and makes it visible. On every later bind, the else branch only sets the existing view visible again. Because AdChoicesView takes the ad in its constructor, a recycled holder keeps the AdChoices view built for whichever ad it first bound. The newly bound ad never gets its own.

I only need to change the else branch. It removes the old adChoicesView from adChoicesContainer, builds a new AdChoicesView for the current nativeAd, adds it at index 0 and makes it visible. Removing the old view first keeps the container from stacking one view per bind. I'm not trying to rebind the existing view to the new ad, because the view only takes its ad at construction here. A test should bind one holder to two ads in a row and check two things: the container holds exactly one AdChoicesView, and that view is a new instance, not the first one.